The Bybit stream controller still casts instruments to the old Bybit session class in the browser bottom-panel package. The per-symbol account data type now lives in the Bybit account package, so the controller should use it there and compile against the current layout.

Right now, when `BybitStreamController` handles a symbol and an account exists, it calls `account.getOrCreateInstrument(t)` and casts the result to `BybitTradingSession`, which it imports from `org.ng.exocharts.desktop.browser.panel.bottom.account.view.bybit`. It then stores it in the map through `m.compute(symbol, ...)` before subscribing, so a repeat call for the same symbol returns early. The per-symbol sync type is moving into `org.ng.exocharts.desktop.bybit.account` as `AccountDataSync`, next to `BybitTradingAccount` and `BybitTradingInstrument`. UI classes are being moved around too, such as `UiState` becoming `TradingPanel` in `accounts.tree`. So the controller should stop depending on a bottom-panel view class.

I only swap the import and the cast target. The store-before-subscribe order and its comment stay as they are. Whatever `getOrCreateInstrument` returns for Bybit accounts probably needs checking to confirm it is an `AccountDataSync`. Otherwise the cast fails at runtime. A test should pin down two things: the cast succeeds, and a second call for the same symbol still returns early without subscribing twice.